Handler message codes are scattered as bare integers such as 105, 106, 107 and 108 across adapters, fragments and the video player. Senders and handlers must agree on these magic numbers by hand, so they are hard to read and easy to mismatch. Named shared constants are wanted instead.

In VideoFunctionality, a click builds a Message whose what is 106 when the view id is R.id.lblLike and 107 otherwise. It then sends the message to hNetworkHandler with the list position in arg1. NetworkFragment's handler switches on those same literals to start a like or open Comments. Nothing ties the two sides together except remembering the numbers. The same pattern runs through SwirlAdapter, SwrilsFragment and SwirlDetailView.

I'm switching most senders and receivers to the shared constants in EnumValue, so SWIRL_LIKE and SWIRL_COMMNET here. The COMMNET spelling is odd, but it is the existing name, so I use it as is. To keep behaviour unchanged, each constant must hold exactly the old value. They also need to be compile-time constants, because the handlers use them as switch case labels. A few literals, like 113 in SwirlDetailView and 105 in InboxAdapter, stay as they are for now and still need a look. A test should check that tapping like or comment still reaches the right handler branch with the correct position.